One-tap login should honour the switch file's "mobile_version" setting, where 1 means refusing one-tap login below API 21. The saved mobile-login API level can be stored but not read back, so the one-tap availability check cannot act on it.

Today `PassportPreferences` has `setMobileLoginApiLevel`, which stores an int under "PASSPORT_MOBILE_LOGIN_API_LEVEL" in "default_sharePreference" through `CacheAccessor.putInt`. Nothing in this class reads that value back. The availability logic in `PassportHelper.isOneKeyLoginAvailable` has an SDK-version step (its comment lists A13), and it probably needs this stored level. So I am adding a static int reader next to the setter. It uses the same key and the same store name, so the two cannot drift apart. It also takes an unused `Context`, like its neighbours.

The read defaults to 0 when nothing has been stored. I read 0 as "no limit", so a device that never received the switch keeps one-tap login. Mapping the value 1 to the API 21 cutoff stays with the caller, and I still need to check that the caller does this. A test should store a level with the setter and read the same value back, and it should confirm that 0 comes back when the key is unset.